The search for patients unrelated to the signed-in doctor sends organId, keyword and doctorId. The service probably expects doctorId, keyword and a paging start offset instead. Searches should be scoped to the doctor and support paging, so long result lists can be loaded page by page.

UnrelatedPatientSearchRequest takes organId, keyword and doctorId in its constructor. It writes them into the "body" array in that order: a number, a string, a number. The endpoint probably now expects doctorId, keyword and a start offset, so the first argument means the wrong thing and there is no way to page. Sibling requests such as NotLabeledPatientRequest and SearchNotAddLabelPatientAction are moving to the same doctorId-plus-start shape. I'll follow them: drop organId, put doctorId first, keep keyword second and add start third. I'll also update the ordering comment, because it is the only guard here.

Both new ints share a type with the old ones. The constructor signature (Activity, int, String, int) keeps the same shape, so existing callers still compile while passing organId and doctorId where doctorId and start now go. Every call site needs a look to make sure it passes doctorId first and a start offset, probably 0 for the first page. A test should build the request and check that the serialized body is exactly [doctorId, keyword, start] in that order.